The card-rendering code in the adventure deck activity has some awkward construction around its images. Both card-display methods create a throwaway ImageView at the start. Its only use is to supply a context later, when the chart and stat image views are built. Each of those image blocks also declares a Drawable local, assigns it on the next line and passes it straight on. The stat block even calls this local "chartDrawableImage". I'd like this tidied up so the chart and stat images are built directly and read clearly. What appears on screen for a card must not change.

Right now each of the two card-display routines in AdventureDeckActivity builds a `View v = new ImageView(getBaseContext())` early on. One sits just before the warning check in the first routine. The other sits right after the HTML shadow-points text in the second. That view is never added to a layout. Later, when the card has a non-empty chart image or stat image, the code creates the real ImageView with `new ImageView(v.getContext())`. It then declares a `Drawable chartDrawableImage`, assigns it from `GetImage(context, ...)` and passes it to `setImageDrawable`. The stat-image block reuses that same variable name, even though it loads the stat image.

The throwaway view exists only to hand back a context. `v.getContext()` should be the same `getBaseContext()` that was used to build it. Going through an extra View makes the reader wonder whether that view matters. It also allocates an object for every card shown, whether or not any image section is rendered. The Drawable locals add two lines per block and carry a misleading name in the stat case.

My plan is to drop the `v` declaration in both routines and build each ImageView with `getBaseContext()` directly. The construction context then stays the same context the placeholder was made with. I will also pass the result of `GetImage(context, currentCard.getChartImage())` or `getStatImage()` straight into `setImageDrawable`. The code already has a `context` variable that it passes to `GetImage`. I could switch the ImageView constructor to that instead. I'm not doing that here, because I haven't checked what `context` refers to in this class. If it isn't the base context, the views could be themed or inflated differently. Keeping `getBaseContext()` keeps the views' context as it is, and any change of context can be a separate decision.

Before removing `v`, I need to confirm nothing else in either routine uses it. That includes the warning, notes and text sections between its creation and the image blocks. I expect none do. Once the `Drawable` locals are gone, the `Drawable` import may still be needed elsewhere in the file, probably for `GetImage` itself. I'll leave the imports alone unless the compiler flags one as unused. The non-null and non-empty guards on chart and stat images stay exactly as they are. The margins of 5, 0, 0, 10, `setAdjustViewBounds(true)`, the `Gravity.TOP` layout param and the MATCH_PARENT/WRAP_CONTENT sizing also stay the same. So image placement shouldn't move.

For edge cases: a card with a null or empty chart or stat image must still skip that section. A card with both images must still get two separate views. If `GetImage` returns null, `setImageDrawable(null)` behaves just as it did when the null came through a local, so that path is unchanged. The only behavioural difference is that one fewer unattached View is created per card render.

A test should render a card in each routine with both chart and stat images set. It should check that two ImageViews are added with the expected drawables. It should also check the layout params: MATCH_PARENT width, WRAP_CONTENT height, the margins and top gravity. A second case should use empty strings and nulls for those fields and check that no image views appear. Ideally the test also confirms that the stat view gets the stat drawable, not the chart one. The old shared variable name made that mix-up easy to introduce.